Several problems in the video compressor screen, and in the other editing screens like it. Pressing play a second time starts a second chain of progress updates. Those updates keep being posted after the screen is closed. Output names use the 12-hour clock with no AM/PM marker, so a morning export and an evening export at the same clock time can get the same name, and the later one replaces the earlier. The media scan is also requested before the output file exists. I want one progress loop at a time, and no updates after the screen is gone. I want names that differ across the whole day, and exported videos that show up in the gallery.

Today the play branch of onClick starts the video and posts progressRunnable on the handler after 100 ms. That runnable probably posts itself again while playback runs. Nothing cancels an update that is already pending, so each extra tap adds another chain that runs alongside the first. The activity also has no onDestroy that clears the handler, so the chains can outlive the screen. The simplest fix is to call handler.removeCallbacks(progressRunnable) before each postDelayed, and again in a new onDestroy after super.onDestroy(). I would rather do that than keep a "running" flag, because removeCallbacks works no matter what state the runnable is in.

The task's doInBackground builds the name with StringUtils.timestamp("hh_mm_ss_dd_MM_yyyy"). Here hh is the 12-hour hour and nothing marks AM or PM. An export at 09:15 in the morning and one at 09:15 in the evening of the same day get the same name, and the later one overwrites the earlier. Changing the pattern to HH makes names differ across all 24 hours, and the comment needs to follow. The same pattern is used in the trim, mixer and slow-motion screens, which I am changing in the same way.

MediaScannerConnection.scanFile is called right after the path is computed, before ffmpeg has written anything, so the scanner may find no file. I will move the call to just after FFmpegCmd.exec. That assumes exec blocks until ffmpeg is done, which I should confirm. If it only queues the work, the scan belongs in the export callback instead. A test should check that two quick play taps give one update chain, that no runnable fires after destroy, that an afternoon export name carries a 13–23 hour, and that the scanned file exists.